The logging helper classes name their per-call `Date` and `Random` locals with short, meaningless, differently spelled names: `dsd`/`rgv` here, and `nwi`/`rdrv`, `mLogOrderSeed`, `opt`, `probeZ8`/`probeZ9` and others elsewhere. This makes the code harder to read. It is hard to tell at a glance that a logged value is the call's timestamp or that a number came from the call's random source. I want these locals to carry the same plain, descriptive names everywhere, including any comments that mention them. Every log tag, value and call sequence must stay exactly as it is.

In `RandomLogRunner`, each of the five methods from `runRandomStart` through `runRandomFinish` begins by creating a `Date` named `dsd` and a `Random` named `rgv`. `rgv` feeds the `nextInt` draws for `rgz`, `r15`, `r2r` and `r6z`. `dsd` is read only through `getTime()` inside the loops in `runRandomLoopStep` and `runRandomFinish`, tagged "GBC" and "WDT". In `runRandomStep2` and `runRandomStep3`, neither local is read at all.

The names themselves are the only problem. `dsd` tells a reader nothing about it being the moment the call started, which is exactly what the loop logs depend on. The same pattern repeats across the sibling loggers, each with its own invented spelling. I'm settling on `now` for the `Date` and `random` for the `Random`, because several files already use `random`. Applying one pair everywhere lets the helpers read alike.

This stays a pure rename. The unused pairs in `runRandomStep2` and `runRandomStep3` are tempting to delete, but I keep them, only renamed, so this pass changes nothing but identifiers. Dropping them can be its own decision. I also leave the other opaque names alone: `rgz`, `tr`, `r15`, `r2r`, `r6z`, and the one-letter log tags. Those are what the nearby comments explain, and renaming them would mix a different concern into this work.

Edge cases are mostly about collisions. Before renaming, I need to confirm that no method already has a local, parameter or field called `now` or `random` that the new name would clash with or shadow. This matters especially in classes that already declare `random` alongside a differently named `Date`. Comments that name the old variable must follow it, for example the "created once per call" note in `DebugLogSequencer` and the "created before the loop" note in `MetricsSampler`. The comments in this file talk about `rgz`, `r15`, `r2r` and `r6z`, so they need no edits.

For verification, the project must still compile. A test that captures log output should show the same tags and the same call order as before. Within one call, the "GBC" and "WDT" passes should all carry a single identical timestamp. The values should stay in their stated ranges, such as `tr` from 0 to 29 and `r6z` from 1 to 7.